The view-binding classes for our fragments, among them the hot-film filter results screen, the activity list and the invitation-record screens, look up their views through a helper in the `unnamed` package called `ViewFinder`. The rest of the binding setup is meant to rely on ButterKnife's own internal helpers. Having two sources for the same lookup and cast behaviour is confusing and makes these classes fragile. Please switch these bindings to ButterKnife's standard lookup utility. Fields, click wiring, error descriptions and unbind behaviour must all stay exactly as they are.

Today the HotFilmScreenFragment_ViewBinding constructor calls `ViewFinder.findRequiredView` for `commonStatus` and for the `common_back_ll` row. It then calls `ViewFinder.castView` to turn that row into a `LinearLayout`. The title, the RecyclerView, the SmartRefreshLayout and the CommLoadingIV each go through `ViewFinder.findRequiredViewAsType`. The back row is kept in `backView` so that unbind can detach its `DebouncingClickListener`, and that listener calls the no-argument `onViewClicked`. Each lookup passes a description string such as "field 'commonBackLl' and method 'onViewClicked'", which is used when a required view is missing.

The goal is to get these lookups from ButterKnife's `butterknife.internal.Utils` and stop using the `unnamed.ViewFinder` helper. `Utils` has the same three static methods with the same argument order: source (or, for `castView`, the view), id, description and, where needed, class. That makes the switch mechanical, and the behaviour should stay the same. One option is to leave `ViewFinder` alone and make it forward to `Utils`. I'd rather call `Utils` directly in each binding class. A forwarding wrapper would keep a needless extra layer alive, and it would leave these classes out of step with the standard binding shape.

For this file I change the import and then swap the class name on every lookup call. All the arguments stay the same: ids, description strings and class tokens. The `backView` field, the listener body and `unbind` stay as they are. `DebouncingClickListener` still comes from `unnamed`, because only the lookup helper is moving. I have to apply the same edit to the other binding classes that import `ViewFinder`, including HomeActivityFragment, MineInvitationRecordFragment and MineInvitationRecordCusFragment. Once nothing references `ViewFinder` any more, it can probably be deleted, but I'll search the project first to confirm that.

A test should inflate each fragment and check that every bound field is non-null and has the expected type. It should also check that a tap on `common_back_ll` reaches `onViewClicked`. Another useful check: bind against a layout that lacks one required id and confirm that binding fails with an error naming the field description, just as it did before. After unbind, the back row should no longer dispatch clicks to the target.